Every class that implements NewerPopApi has to write the same forwarding code for the newer-pop calls: load, observe and read from cache. That copy-pasted glue is easy to get wrong and is repeated per class. Implementing the interface alone should give working newer-pop calls.

Right now NewerPopApi declares three abstract methods: loadNewerPop(boolean useCache), observeNewerPop(boolean useCache) and getCachedNewerPop(). Every implementer has to write a body for each one, and those bodies probably just hand themselves to NewerPopLoader. I'll make each method a default that does this forwarding. loadNewerPop goes to loadNewerPop, observeNewerPop goes to loadNewerPopOnce, and getCachedNewerPop goes to getNewerPop. I'm following the same pattern as WelfareApi, UserInfoSource and the other BaseApi interfaces, so the whole API layer stays consistent.

I still need to confirm that NewerPopLoader's static helpers accept the interface type. I also need to check that the observe-to-once mapping matches what implementers do today. Existing overrides in implementing classes should be removed where they are redundant. Any override that does something different would quietly shadow the default, so I have to look at each one. A test should use a bare implementation and check that each default reaches the right loader method, that useCache is passed through unchanged, and that observeNewerPop in particular ends up in loadNewerPopOnce.